Favorites, the screen that lists the user's favorite titles, uses local names that say nothing about what they hold: y for the list of favorite titles, Bl for the stored flag, shfdjs for the intent that opens a title, and OnClick for a menu inflater. OnClick is especially misleading, because it sounds like a listener. Readers have to trace each one to learn its purpose. The names should describe their contents so the screen is easier to maintain. Nothing the user sees or does should change.

In onCreate, Favorites reads the titles from R.array.onvan. For each title it checks the "Prefs" preferences with a default of false and collects the favorites into a list called y. That list backs a simple_list_item_1 ArrayAdapter on ListView2. The click handler builds an intent named shfdjs to Show_favor and passes the matching index under "onvan". onCreateOptionsMenu inflates R.menu.menu through a variable called OnClick. The names y, Bl, shfdjs and OnClick are unclear, and OnClick also implies a listener that isn't there. I rename them to items, favorite, intent and inflater. That matches the naming in the other activities being cleaned up in the same pass, such as Fehrest and MainActivity, which also move to intent.

This is a rename of locals only, so each new name has to replace every use of the old one within its scope. items must be the list passed to the ArrayAdapter constructor, or the code would not compile. Neither favorite nor intent collides with any field or import I can see in the shown parts. The odd bits stay exactly as they are: the preference edit/apply inside the loop, the raw ArrayAdapter type, and the loop that starts one activity per matching title. Changing any of that is separate from naming.

Behavior should not move at all. A quick check is to set a few titles as favorites and confirm they appear in the order of R.array.onvan. Tapping one should open Show_favor with the correct index, and the options menu should still inflate.